The Koin factory that builds AttendanceDetailViewModel stores its ten resolved use cases in cryptic abbreviated locals such as gaguc, ufuc, pauc and uafuuc, and then passes them positionally to the constructor. The constructor order differs from the lookup order: upload comes before post. This makes it hard to check which use case lands in which parameter. The same problem exists in the sibling factory for AttendanceContentDetailViewModel. The locals should be readable and the argument list easy to verify, with no change to which objects are resolved or the order they are passed in.

Today the factory's invoke resolves ten use cases from the scope with scope.get, and each goes into an abbreviation like gwdwnuc or pafuc. It then calls AttendanceDetailViewModel with those abbreviations in an order that is not the lookup order: uploadFile is second and postAttendances is third, while the lookups fetch post before upload. The comments already say that lookup order does not matter and that arguments are positional. So the danger is only in the call site, where a reader has to decode each abbreviation to confirm the mapping. A transposed pair would compile whenever the two parameter types match. Where they differ, the compiler catches it, but that is still a poor guide for a reviewer.

I am renaming each local to the lowerCamelCase form of its type, for example getWorkingDayWithNowUseCase and usedAttendanceFileUploadUseCase. The call then reads as a plain list of use cases, and any ordering slip is visible by eye. I am keeping the argument sequence exactly as it is now, with upload before post. I am not reordering the vals to match the constructor, because the existing comment documents the mismatch on purpose. I considered named arguments, but they depend on the constructor's actual parameter names, which I would need to check first. A pure rename avoids that dependency and is behaviour-neutral.

The sibling AttendanceContentDetailViewModelFactory gets the same treatment. There, the guide use case is passed first even though it is looked up third, and its order is preserved. No tests should change. Any existing test that builds these view models through Koin should still resolve them, and it is worth confirming that both factories still compile against the current constructors.